The SDK helper does not compile. The two debug request-logging calls, for the SDK detail request and the SDK trigger request, read the request URL in a form the project's HTTP library version does not accept. The helper needs to build again and keep logging the request URL.

Before each `call.enqueue`, both `debugRequestLog` calls take `call.request().url` as a Kotlin property and convert it to a string. That only resolves if the Request type exposes a Kotlin property or a `getUrl()` getter. The OkHttp version on the classpath is probably the 3.x line, where Request has a plain `url()` method. Kotlin can't map that to property syntax, so both lines fail to compile. The cause is a mismatch with the library's API, not a logic bug.

I could upgrade OkHttp so the property form works. But that pulls a major-version bump through Retrofit and every other caller, which is far more than a logging line is worth. Calling `url()` explicitly fixes both sites and changes nothing else. The logged value stays the request URL as a string, and the unmasked `map` is still what gets passed, with a sanitized copy logged as the comment says. I still need to check the rest of the project for the same property-style access on Request or Response. The compile itself is the real check. A small test could also confirm that the logged URL equals the one the call is built with.